When a cashier changes a customer's phone number from the reservation form and the server rejects the update, the app behaves as if the update worked. The form carries on and saves the reservation, and the cashier gets no sign that the phone number was never changed on the server. A refused phone update should surface as a failure to the caller, so the form can stop instead of saving the reservation. The local customer copy should still stay unchanged when the server refuses. A test should cover this path through the reservation view model.

In CustomerRepositoryImpl, the update method builds the multipart customer part and decides whether the new location form is in use. It then calls customerMhqlApi.updateCustomer and returns early if the response is not successful. That early return is silent, so any caller awaiting the suspend call sees it complete normally. CreateReservationViewModel.updateCustomerPhone goes through this repository. Judging by how the form is meant to work, it saves the reservation only when the phone update succeeds, so a 400 from the server is treated as success.

The least invasive fix is to throw on a non-successful response instead of returning. I'll throw retrofit2's HttpException built from the response, since callers that already handle Retrofit errors probably recognise that type, and the status code and body stay attached. The other route the code suggests is to change the return type to a Boolean or Result. That would change the signature and touch every caller, which is wider than this needs. Throwing keeps the success path and saveOrUpdate(customer) exactly as they are. A failure still skips the local save, so the cached copy stays untouched. I'll update the comment so it says the method now throws.

Other callers of this repository method now receive an exception where they used to get a silent return, and I still need to check them. Any that swallowed the failure on purpose may need a try/catch. Transport errors from Retrofit already propagated as exceptions, so that part of their behaviour does not change.

The test should go end to end through CreateReservationViewModel, using a real CustomerRepositoryImpl wired to a Retrofit CustomerMhqlApi against the mock server. The other dependencies are fakes, a plain CustomerSnapshot, or use cases built from fakes, with getBranchId returning 5 and getLocationStructure returning an empty list. I'll enqueue a 400 and call updateCustomerPhone inside runCatching. The test should assert two things: the request went to /api/v2/customers/update, so we know the call actually reached the server, and the result is a failure.